The head debug upload worker builds its multipart upload through short, unclear extension names from the SDK's network package: a, c, i and C on the request, and a() on the response. Nobody can tell from reading it what is attached, which client is used or how success is judged. The other head workers use the same opaque names. The calls should read plainly, with unchanged behaviour, so that those single-letter helpers can be retired from the network package.

Right now HeadDebugUploadWorker creates a MultiPartBuilder aimed at the bobblification URL plus "/head/clientHeadDebugging". It calls requestBuilder.a(File(imagePath), "inputImage") and requestBuilder.c with the version, device and client params. It assigns BobbleHeadSDK.okHttpClient to requestBuilder.i, sets apiRequest.C = 2, which stands for JSON_OBJECT, and runs SynchronousCall.execute inside runCatching. The image gets deleted when apiResponse.a() is true, or after the final attempt. Each of those letters is an extension imported from the network package, and its meaning has to be looked up.

I plan to use the readable names wherever they exist. The network package already has file and responseType, so I import those two. For the rest I call Fast Android Networking's own methods: addMultipartParameter with the params map, and setOkHttpClient. On the response, the isSuccess property replaces a(). The other option is to give every letter a readable twin. That would leave two aliases for a single library call, when the library method already says what it does. ServerHeadCreator and HeadSyncDownstreamWorker move the same way, to setPriority(Priority.IMMEDIATE), addHeaders, addQueryParameter, error, result and errorBody. Once nothing imports i, a, b and c, those helpers can be dropped, along with their mention in the header comment of the network file. I still need to check the files not shown here for any remaining users of the letters, A and C included, before removing the rest.

Behaviour should stay the same. That means the same part name, the same params, the same client, response type 2, and deletion of the image only on success or on the final attempt. A test should run the worker against a mocked endpoint and check that the multipart carries "inputImage" along with the client params, that success deletes the file, and that a failure which is not the last attempt keeps it.